Two spots in the main activity use poor Java. The equipment-slots-full toast passes a bare 1 as its duration, with a comment saying it means a long toast. The distance calculation returns its result through the deprecated boxed Float constructor. Both should use the idiomatic form so the code is clearer, lint stops flagging them, and behaviour stays the same.

Right now, when a sync reports `apiSync.equipmentSlotsFull` and the message hasn't been shown yet, `Toast.makeText` gets the literal 1 as its duration. A comment explains that 1 equals `Toast.LENGTH_LONG`. Passing the named constant removes the need for that comment, so I'll drop the comment too. The toast text and the `equipmentSlotsMessageShown` guard stay exactly as they are.

In the distance helper, `new Float(dist)` boxes a double into a Float only for it to be returned. That constructor is deprecated. A plain `(float) dist` cast narrows the value the same way and avoids allocating an object. I'm assuming the method's return type accepts a primitive float. If it is declared as `Float`, autoboxing still covers the cast, so callers are unaffected either way, but I'll check the signature. A test should confirm that the distance result for a known coordinate pair is unchanged. The toast change needs no behavioural test.